In the chat list adapter, the value read from each message's "person" field is held in a local called `index` in both the view-type lookup and the row-building code. The name suggests a list position, and that makes the he/me layout choice and the status-icon check hard to read. Rename it to say what it holds, with no change in behaviour.

Today `getItemViewType` and `getView` each read `item.get("person")` into an int named `index`. They branch on it: 1 means the other side, inflating `chat_he` and returning type 1, and anything else means me, inflating `chat_me` and returning type 0. Later in `getView`, `index == 0` gates the sending-status handling (status 2, 3 or 4), which exists only in my own layout. The name `index` is misleading next to `position`, which really is the list index. A reader could easily think the layout depends on where the row sits in the list rather than on who sent the message.

I'll rename the local to `person` so it matches the map key, and I'll do it in both methods so they read the same way. Every comparison stays exactly as it is, so rows and view types come out unchanged. Adding named constants for the speaker values would widen the change, and it would have to agree with whatever code fills the maps, which I'd need to look up first. Nothing outside these two methods uses the local. A test would only need to confirm that the view types and status visibility stay as before.